Custom views that extend the common base view can show toasts but have no simple way to show or hide the hosting page's progress dialog. Such views need to show a loading indicator during work, and it should look and behave the same as the page's own dialog.

Today CommonBaseView is a FrameLayout that holds a presenter and a listener and offers showToast, which goes through ToastUtils. It has nothing for a progress indicator. A view that wants one must build its own dialog or cast its context by hand. The page probably already implements IBaseView with showProgressDialog and hideProgressDialog, so the simplest approach is to forward to that through getContext(). That keeps one dialog per page and avoids a second, view-owned dialog that could stack on top of the page's own or be left behind when the view detaches.

The main edge case is a context that is not an IBaseView, such as a ContextThemeWrapper, a plain Application context, or a host that does not implement the interface. In that case the calls should quietly do nothing rather than throw, so I guard with an instanceof check. A ContextWrapper around the page would also be skipped; unwrapping may be worth a look later. Tests should cover forwarding with an IBaseView host and a no-op without one.